The hand-check helpers used by the poker hand evaluation have names that don't match the hands they detect. The top pay-table row is awarded by a check called "four of a kind", row 4 by one called "three of a kind", and row 8 by one called "one pair". Anyone reading or changing the pay table gets misled. The names should say which hand each check finds. Scoring and payouts must not change.

`evaluatePokerHand` runs a chain of private predicates, and the first one that passes sets `GameState.handRank` and `handWon`. The predicate for rank 1 is `hasFourOfAKind`, rank 4 uses `hasThreeOfAKind`, and rank 8 uses `hasOnePair`. Each body tracks `jokerUsed` and `jokerCount`, so wildcards count toward a match. From reading them, they detect five, four and three of a kind, so each name is one step below what the method checks. This also fits rank 1 being the top-paying row: with jokers, five of a kind is the natural top hand. The pay table and the logic are already right. Only the labels are wrong, so I'm renaming rather than rewriting the bodies or reordering ranks.

The renames chain into each other, so I apply them top-down. `hasFourOfAKind` becomes `hasFiveOfAKind` first, which frees the name for the old `hasThreeOfAKind`. Then `hasOnePair` takes `hasThreeOfAKind`. The methods are private, so outside callers aren't a concern. I still need to check that `evaluatePokerHand` is the only caller inside the class. The order of the chain and the rank numbers stay exactly as they are, so behaviour should be identical. A test should pin each rank for a sample hand, including joker-assisted ones. For example, four matching cards plus a joker should still give rank 1, three matching plus a joker rank 4, and a pair plus a joker rank 8.